The example runner drives the plug-in from a script of calls, one per line, but it cannot script a wallet sign-in. A SIWE or SIWS flow needs the message the plug-in just generated to be fed back along with a signature over it by a wallet key, and there is no way to do that from the script. It also cannot reuse the address of a wallet it just created, accept list-shaped arguments, or run with the app's new wallets kept on the server (`--wallets=server`). Without these, the wallet login and wallet paths cannot be exercised end to end by hand.

Today the runner reads a file or standard input line by line. It splits each line into a method name and a JSON object, parsing the object with Json.parseObject. It expands `${code:ADDRESS}` and `${totp:SECRET}` through substitute, calls host.call, and prints the reply and any new events. Nothing from one reply carries into the next line. Arguments must be an object. Only the first command-line argument is looked at, and it is taken as the calls file.

A SIWE or SIWS login is two calls. The first generates a message. The second sends that message back with a signature. So the runner has to remember the last text reply and offer it as a placeholder. It must be written as a JSON string so the quotes and newlines inside survive in a one-line call. It also needs two signature placeholders. One gives an EIP-191 personal_sign over the message by a secp256k1 key given in hex, producing 0x-hex r‖s‖v with v = 27. The other gives a base58 Ed25519 signature by a hex seed. The test stubs already have EthCrypto.personalHash, EthCrypto.sign, Codec.hex0x, Codec.b58 and Codec.fixed, and BouncyCastle supplies Ed25519. I reuse those rather than write new signing code, which keeps the runner consistent with the wallet-login tests that sign the same way.

I handle these with one regex covering message, personalSign and ed25519Sign, with an optional hex group, plus a separate sign step after substitute. Matcher.quoteReplacement keeps the `$` and backslashes in the message from breaking appendReplacement. The message is taken from the previous reply, so `${message}` on the same line as a signature refers to the same text that was signed. For `${address}` I remember the address field of the last reply that is a map carrying a string address, which is what a created wallet returns. Anything else leaves both remembered values unchanged. Before any such reply they are empty strings. A signature placeholder written without a key would make group(2) null and fail, but scripts are expected to give one.

Parsing switches to Json.parse so a line can carry a JSON list, as generateAuthorizationSignatureFromBytes needs. That means host.call has to take an Object. I should check that PluginHost.call's signature accepts that, and that its Reply exposes value. For the wallet mode, every argument is read in a loop. One starting with `--wallets=` sets example.wallets, and anything else sets the calls file. In the session, "server" turns on hosts.server.walletsOnServer(true) before attaching, so new wallets are of type "tee". That method on the stub server is something I still need to confirm.

Separately, a SIWE chainId given as "eip155:1" has to end up as the bare number in the message. ArgumentParser's requireChainId should strip that prefix from strings. Otherwise the message the runner signs would not match what the server expects.

Tests should pin down a few things. A generated SIWE message signed with a known key via `${personalSign:…}` logs in. The same holds for SIWS with `${ed25519Sign:…}`. A message containing `$` or newlines round-trips intact. `${address}` picks up a freshly created wallet. A list argument reaches the plug-in. `--wallets=server` yields tee wallets while the file argument still works in either order.